The pairing-data codec in app.codec is named after OPACK, but what it reads and writes is TLV8: a type byte, a length byte, then the value, with anything over 255 bytes split into consecutive items of the same type. Its own doc comments already say TLV8. The wrong name misleads anyone reading the AirPlay MRP pairing code, since OPACK is a different Apple encoding. The codec's builder, decoder, tag, value and field-enum types should carry names that say TLV8, and every user and test should follow. Bytes on the wire must not change.

The codec is five small types in app.codec: a builder, a decoder, a tag wrapper around a type code, a decoded value, and an enum of field codes. The enum's comment calls them item types of the TLV8 pairing data. The builder writes type, length and value, and splits a long value into fragments of at most 255 bytes. The decoder joins consecutive items of the same type and returns null for null or truncated input. Every doc comment describes TLV8, yet each class name starts with "Opack". The service sends and reads all of its pairing messages through these types: the pair-setup request, the SRP proof at sequence 3, the encrypted identity at sequence 5, and the pair-verify messages at sequences 1 and 3.

The trouble is only the name. OPACK is a separate serialization format with typed values and nested collections, and these classes do none of that. Someone reading the pairing flow could reasonably think the pairing data is OPACK-encoded, or later add real OPACK support and run into a clash with the existing names. The behaviour is right; the label is wrong.

I could leave the names and add comments, but the doc comments already say TLV8 and the confusion is still there, because names at the call site are what people read. I could also rename only the builder and decoder, but a Tlv8Builder that takes an OpackTag would be worse than either. So I rename all five types together: Tlv8Builder, Tlv8Decoder, Tlv8Tag, Tlv8Value and Tlv8Field. The methods, the package and the field codes stay the same, so each call site changes only in its type names.

This is a pure rename, so I need to make sure nothing else shifts. The enum constants and their codes stay as they are, the 255-byte fragment limit and the joining of same-type fragments stay as they are, and so do the null returns for missing or truncated input. The value type's package-private constructor and code field stay package-private. The methods in this service where the local variable is still called opackDecoder keep compiling, and I am leaving those local names alone here so the change stays about the types. A later cleanup could rename them. Any reflection or string lookups of these class names would break, so I should check for those, though they probably don't exist.

Besides the service, the imports change, and every other user of these types has to follow. The AirPlay companion service test builds an M2 message with the builder and has to switch to the new names, and there are probably other callers in the app that still need a look. The existing codec test gets the TLV8 name too, so a search for the codec points to the right place.

The tests should confirm that the wire format has not changed. A 384-byte public key should still encode to one full 255-byte fragment and one 129-byte fragment. The leading bytes should be the sequence item 6, 1, 3 followed by 3, 255, and the total length should stay as asserted. Decoding should give three values, with the key reassembled, the empty proof having length zero, and no error-code item found. Null input and a truncated item should still decode to null, and a lookup on a null list should return null. If those hold, along with the companion pairing test that feeds M2 split across two writes, the rename has only changed names.